The user and car repository contracts declare results as nullable even where a value is always present: the user email, the selected car VIN, and the ResultEvent wrappers returned by back-office calls. Callers end up null-checking things that are never null. The signatures should state non-null where that holds.

Today UserRepository declares getUserEmail() as String? and getUserDataFromBO(...) as returning ResultEvent<UserInfoV2>?. The implementations forward to dbUserDataSource and BoUserDataSource, though getUserDataFromBO first falls back to the stored per-country CGU validation date. BoUserDataSourceImpl wraps its body in a try and returns an event on every path, including the offline error, so the outer null is never produced. That extra nullability means every caller needs a ?. or a null branch. Those branches are probably dead and blur the real distinction between success and failure events. I am tightening the interface together with UserRepositoryImpl and the BO data source. I am doing the same on the car side, removing the doc comment that told callers to handle a null result.

Failure stays inside ResultEvent. The wrapper itself is now guaranteed, and on BOCarDataSource the value type inside the ResultEvent also loses its nullability. Nullability that means something stays as it is, such as getUserData(), getUserMobile() and getUserContract(). getUserEmail() can only be non-null if dbUserDataSource.getUserEmail() already returns String, and that still needs a look. Callers that use ?. or elvis on these results need cleaning up. A test should check that getUserDataFromBO returns an error event, not null, when the device is offline or the call throws.